The discussion search screen has several rough edges. Pasting text that contains a blocked character, such as "a#", lets the blocked character through, because only a lone typed blocked character gets rejected. Searches built only from padding pass the three-character minimum, and the query is sent with its surrounding whitespace. When a search returns nothing, the empty-state layout stays hidden, so users see a blank screen. After sharing a post image to WhatsApp, the share button turns into an error image. I want blocked characters stripped from any input, queries judged and sent trimmed, the empty state shown, and the share icon left unchanged.

The input filter on the search field checks whether `blockCharacterSet` contains the whole inserted source as a string. That works for a single typed "#", but when several characters arrive together, as with a paste, the multi-character string is almost never a substring of the block set. So "a#" passes through unchanged. The fix is to look at each character from `start` to `end` and keep only those whose `indexOf` in `blockCharacterSet` is negative. I return the kept text only when something was actually dropped, and return null otherwise, so ordinary edits go through as typed. Returning a plain String does lose spans on the pasted text, but for a search box that is acceptable. An insertion made entirely of blocked characters becomes an empty string, which matches the old single-character behaviour.

The length check compares the raw `getText().toString()` against `> 2`, and the same untrimmed text is handed to `getCommunitySeachData`. Three spaces therefore count as a valid query, and leading or trailing spaces end up in the request. I'll trim both in the check and in the argument, and update the comment so it says the text is sent trimmed. Anything whose trimmed length is two or less falls to the existing `less_character` snackbar.

In the result handler, the branch taken when `onListSuccess` is not called sets `emptyData.emptyLayoutOuter` to GONE. That looks like a slip, because the layout is already hidden before the request is made. An empty result therefore leaves nothing on screen. Setting it to VISIBLE there is the intended empty state. I should check that `onListSuccess` hides the layout again on a later successful search. The visibility reset before each request probably covers that already.

For the WhatsApp share, `onResourceReady` calls `setImageResource(R.drawable.error_image)` on the whatsapp view after it prepares the share intent. That swaps the share icon for an error graphic even on success. Hardcoding the WhatsApp drawable would duplicate whatever the layout or adapter sets. Instead, I'll capture the view's current drawable before the Glide load starts, cast as an `ImageView`, and hold it in a final local so the listener can restore it with `setImageDrawable`. That needs the `Drawable` import. The cast assumes the clicked `view` for `R.id.whatsapp` is an ImageView, which the existing `AppCompatImageView` cast in the listener already implies. I haven't changed the failure path; it still needs a look to see whether it also alters the icon.

Tests should cover several cases. A paste of "a#" should become "a", and a lone "#" should produce an empty result. Unblocked text should return null from the filter. "  ab  " should show the snackbar and make no request. " abc " should be sent as "abc". An empty response should show the empty layout. After a successful share, the whatsapp view should still hold its original drawable.